Several GUI test classes repeat the same steps by hand: open the New Group dialog from the main window's menu, select rows in the dialog's first list, press "->", type a name and press OK. Dialogs that ignore sequences or groups repeat the select-and-move part the same way. Each copy drifts a little, some going through ViewSupport and some through GuiSupport. Menu items of frames other than the main window are looked up separately too. These steps should live in one shared place, so that the tests read shorter and a change to the dialogs needs fixing only once.

Today GroupingTest has a private arrange helper. It picks the first JList of the dialog, sets the selected indices on the EDT, clicks the "->" button and then sets the JTextField text. Each test then opens NewGroupDialog through GuiSupport.open on the "New Group" menu item, calls arrange and clicks "OK" itself. GroupSupportFrameTest has its own private group method doing the same through ViewSupport, and BootscanFrameTest and GroupSupportFrameTest repeat the select-and-"->" sequence inline for IgnoreGroupsDialog and IgnoreSequencesDialog. That is the same gesture written several times over.

I want two shared helpers in GuiSupport. The first is a move(Container, int...) that selects rows in the first list and clicks "->". The second is a newGroup(MainWindow, name, rows) that opens the dialog, calls move, sets the name and clicks OK. I am putting them in GuiSupport and not ViewSupport because GuiSupport already has open, onEdt, find and menuItem, and GroupingTest doesn't otherwise depend on ViewSupport. I'm also widening menuItem from MainWindow to JFrame. That lets the frame tests drop ViewSupport.item and use one lookup for the menu bar of any frame. Its loop only touches getJMenuBar, so the wider parameter type costs nothing.

In GroupingTest, arrange stays, because some test probably still needs the dialog left open before OK. Its body shrinks to move plus setting the name, and its doc comment stops claiming it presses OK. The two tests that build "DE" from rows 3 and 4 call newGroup directly. In the resolved-project test, the local newGroup variable was declared earlier and reassigned later. With the earlier declaration gone, the later open needs its own NewGroupDialog declaration. The dialog is still opened there to check the left list size of 5. In the other test files the now-unused NewGroupDialog, JList and JTextField imports come out. Whether ViewSupport.item is still used elsewhere needs a look before it is dropped.

Every step still runs on the EDT as before. Setting the selection and clicking stay separate onEdt calls, which keeps the old ordering. The tests themselves pin the behaviour down. The group keys must still come out as "[DE, seqA, seqB, seqC]" with two members, and the ML group support frames must still be built from groups made via newGroup. If those assertions pass unchanged, the helpers reproduce the old steps faithfully.